The candy grid's size is fixed with the literals 8 and 16. It does not follow the board-size constants. If the board dimensions change, the array no longer matches the playfield, which risks out-of-bounds errors or unused space. The grid should size itself from the board configuration.

Right now `grid` is allocated as `new Candy[8][16]`. It is indexed [x][y], with y counting up from the bottom row. The comment says only the first GRID_HEIGHT rows are ever written, even though new candy starts higher on screen. So the width literal duplicates GRID_WIDTH, and the 16 is a bare number with no name explaining it. I want the first dimension to come from GRID_WIDTH and the second from a named constant for the top of the board area. That keeps the current vertical size unless someone chooses to change it. I prefer this to allocating exactly GRID_HEIGHT rows, because that would shrink the array and I haven't confirmed nothing reads above that row. I still need to check that the new constant works out to 16, or at least to no less than GRID_HEIGHT. I also need to find any loops elsewhere that use the literals 8 or 16 for this array and switch them to the constants.

While in this file, I'll tidy the COLOR_COMBO branch by passing `c.hiddenColor` straight to `clearColor` instead of going through a temporary variable. Behaviour there stays identical. A test should check that `grid.length` equals GRID_WIDTH and that every column's length equals the top constant. It should also check that clearing a color combo still removes every candy of that hidden color.